The null checks in `readPendingActivityContract` go through the project's own `NullChecks` helper. Other classes are moving to Kotlin's standard `Intrinsics` checks. This method should use the same standard checks, so that null-check behavior and failure messages are consistent across the codebase.

Right now `readPendingActivityContract` calls `NullChecks.checkNotNullParameter` on the incoming parcel before reading anything. It reads an `Intent` through `Intent.CREATOR.createFromParcel`, then calls `NullChecks.checkNotNullExpressionValue` on the result with the label "createFromParcel(...)". After that it wraps the intent in a `PendingActivityContract`. The helper's method names already match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling creators and handlers are switching to those standard calls, so this method is the odd one out. The fix is to swap the receiver and import `kotlin.jvm.internal.Intrinsics`. I am not trying to reshape the checks.

The argument names and message strings stay exactly as they are. A null parcel still fails before any bytes are read, and the message still points at the Intent read, as the comments promise. The exception type thrown may now come from `Intrinsics`, so I need to check whether any test or caller depends on the old helper's exception. The rest of `MultiTypeCreator` probably needs a look for any remaining `NullChecks` uses.

A test should check two things. Passing null throws with "parcel" in the message. A valid parcel still produces a contract holding the intent that was written into it.